The "Mine" tab fragment no longer builds against the shared common library, whose APIs have moved on. The login check it uses now lives in a different package and uses different method names. The presenter contract, the immersion bar field, the toolbar helper, the image loader, the account avatar getter and the user-refresh utility have also changed. The tab still needs to behave the same way: it shows the avatar, nickname, coins and coupons, gates its entries behind login, and reloads after login, subscription, recharge or refresh events. It should compile cleanly and keep that behaviour.

Today MainMineFragment is written against an older shape of the common module. It imports LoginChecker from the action package and implements MineContract.View2. It configures the status bar through a field called immersionBar. It flattens the status bar and toolbar with ViewCompat.m and ViewCompat.n, whose names say nothing about what they do. It places the centred title with ToolBarHelper.setCustomView. For avatars it reads UserAccount.getAvatar and ImageLoader.load. Its login gate chains withAction, an Action overriding call, addHandler and run. Its event handler calls ActivityUtils.onUserChanged before loadUserInfo. None of these match the library as it now stands, so the fix is to move every call site over rather than add shims.

The login gate needs the most care because its behaviour is what matters. LoginChecker now sits in com.fentaren.common.login. Its ActionRunner has a static INSTANCE, addAction, addHandler and execute. execute takes the stored action and handler, clears both fields, and returns if there is no action. It runs the action when AppConfig2 reports the user is logged in, and otherwise passes it to the handler. ActionHandler.handle parks the action with TrackingHelper and opens the login route. So I rewrite the click path as addAction with an Action that overrides run and calls navigateTo(viewId), then addHandler with a new ActionHandler, then execute. viewId is already final, so the anonymous class can still capture it. Because execute clears the runner's state before acting, a second tap cannot pick up a stale action from the first.

The rest are mechanical renames. immersionBar becomes mImmersionBar. The two unclear ViewCompat calls become ViewCompat.setElevation and ViewCompat.setTranslationZ, both with zero, which is what flattening the bars means. setCustomView becomes addCustomView with the same Gravity.CENTER argument. getAvatar becomes getAvatarUrl, and ImageLoader.load becomes ImageLoader.display in both the offline path and showUserInfo. ActivityUtils.onUserChanged becomes ActivityUtils.refresh, still called with BaseApplication.getInstance() before loadUserInfo. The fragment now implements MineContract.View instead of View2. I still need to check that View declares showUserInfo and whatever else the presenter calls, so the overrides line up.

I am not changing any behaviour beyond the renames. The offline branch still falls back to empty nickname and avatar strings when the stored account is null. The new loader therefore gets an empty URL just as the old one did, and I should confirm display treats that the same way. The four refresh actions in the event check stay as they are.

A second MainMineFragment elsewhere in the project needs the same migration: the LoginChecker import, mImmersionBar, the ViewCompat calls and addCustomView. It also has its own network and account renames (isNetworkAvailable, showNetworkError, getCurrentUser). I keep both consistent so neither is left on the old API. I also need to check the other callers of the old action-package LoginChecker.

A test should cover the login gate. A logged-in user's tap runs navigateTo once. A logged-out user's tap opens login and does not navigate until login succeeds. A following execute with no new action does nothing. A second test should send one of the refresh actions and check that the user info reloads. Offline with a stored account, the nickname and avatar should still be written, including when the account row is missing.